The counter field in OutputIntents is misspelled as "ouputIntentsCount", which makes the code harder to read and search. Since the field is protected, subclasses see the typo too. It should be spelled correctly, and counting and keying output intents must not change.

OutputIntents keeps a protected int, misspelled ouputIntentsCount, that starts at -1. addOutputIntent increments it and uses the new value as the Integer key in the outputintents Hashtable, so the first intent gets key 0. getOutputIntentsCount returns the field plus one. The only problem is the spelling. I'm renaming the field to outputIntentsCount and updating its three uses in this class. The starting value of -1, the increment-then-put order and the plus-one in the getter stay as they are, so the keys and the count don't change.

The field is protected, so subclasses or other classes in the same package may use the old name. I still need to search the project for ouputIntentsCount before I make the change. A simple test should add two intents and check that getOutputIntentsCount returns 2 and that the keys are 0 and 1.